Several test classes each carry their own private copy of the same helper that looks up a screen's data binding from the activity's content view. Keep one shared version in the common test base class, so the tests stop drifting apart and new tests can use it.

Right now ManagementTest, LoginTest, OrderTest, ProfileTest, PaymentTest and DriverTest each declare a private static generic binding(Activity) method. It takes the child at index 0 of android.R.id.content and passes it to DataBindingUtil.getBinding. Some copies use a local ViewGroup variable and others an inline cast, but they all do the same thing. StartTest does the lookup inline. All of these classes extend AppTest, so I'll move a single protected static binding(Activity) into AppTest. A static helper in the base class is enough here; it needs no instance state.

With the private copies gone, unqualified calls to binding(...) in each subclass resolve to the inherited method, and the generic return type still infers from the assignment. Each file then needs its now-unused imports pruned: Activity, ViewGroup, DataBindingUtil, ViewDataBinding. I'll keep any that are still used elsewhere in that file, probably Activity in ProfileTest. AppTest gains those imports, and I'll move its RuntimeEnvironment import into the Robolectric group while I'm there. StartTest also changes: it switches to binding(activity), and it calls printTexts on binding.getRoot() in place of the content view. That should still reach every text view, since the binding's root is the layout the lookup reads. The existing tests passing unchanged is what confirms the refactor.